The click handler on the anonymous-profile screen reads the integer arguments for its dispatch calls from an unclear mix of sources. Several belong to unrelated libraries, such as a jsoup node visitor and an ExoPlayer FLAC reader. This ties a UI listener to HTML-parsing and media-extraction classes it has no real use for, and makes the calls hard to follow. I want every one of these values to come from the same priority source the handler already reads, with no jsoup import left in the class. The four actions and the branch conditions that choose between them must stay exactly as they are.

Today the listener's click method makes an outer dispatch through RequestPostOpenChatAnonymousProfile.dispatch and compares the Integer result to 1 to pick a branch. On each branch it makes an inner dispatch whose Boolean result chooses between two actions: applyResult or access$17700 on one side, applyTranslation or access$16900 on the other, all with false. Each call is fed several ints. One already comes from PriorityCache.currentPriority(). The rest come from IllegalSeekPositionException.Seed.value(), FlacReader.AudioAttributesCompatParcelizer(), DispatchSeed.Source.value(), InvokeSeed.value() and Node.OuterHtmlVisitor.read(), and the last of these is the only reason the file imports org.jsoup.nodes.Node.

The trouble is the coupling. A click handler should not depend on a jsoup visitor or an ExoPlayer extractor for an integer, and each of those helpers is one more class that has to stay present and keep behaving for this screen to work. The same scatter shows up in sibling code such as the long-click listener, SaveFileCallback, RefCountedBase, PaidCodeCallback and the Moim callbacks, so I am applying the same treatment there. I am making PriorityCache.currentPriority() the single source because the handler already calls it for conditional_markup_enabled and tableSeed. I considered keeping each helper and wrapping it locally, but that keeps the unrelated imports alive and fixes nothing.

What stays fixed is everything that decides behaviour. That covers the constant pairs -622870830/622870831 and -338636639/338636639, the args and innerArgs arrays holding this.profile, and the argument order. It also covers the == 1 check, the Boolean casts and the four action calls. The edge I can't settle from this file alone is whether dispatch actually reads those seed arguments, or mixes them into its lookup, in a way that needs distinct values. If it does, then sending the same priority value in every slot could change which target resolves. So I still need to look at the dispatch implementations in RequestPostOpenChatAnonymousProfile, SaveMediaDialog, MessageDialog and RefCountUpdater before I trust this. Once the last use of Node goes away, its import can go too.

A test should run both outer outcomes against both inner outcomes and check that each combination still lands on applyResult, access$17700, applyTranslation or access$16900 with false and with the profile's currentItem where that applies. It should also check that the class builds and loads without jsoup or the ExoPlayer ogg reader being referenced from it.